The wallpaper install view is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, str, f, file2 and decodeResource. Raw numbers stand in for framework constants: a repeat count of -1, a repeat mode of 1, and a layout rule of 3. One local merely aliases the install button. A variable called bottom actually holds a top margin. I want this code cleaned up so each name and value says what it means, with no change to what the view does at runtime. Then the next person fixing the finger animation or layout logic can follow it without guessing.

Right now the view mixes reasonable field names with opaque parameter and local names. In createFingerAnimator, the parameters are a view, i and i2. The code computes f as the negation of i and builds an ObjectAnimator that moves TRANSLATION_X and TRANSLATION_Y from 0 to f. It sets the duration to i2, then calls setRepeatCount(-1) and setRepeatMode(1). The comment already explains that these mean "forever" and "restart". That is a sign the code itself doesn't say it. getWallpaperResId takes str and returns i, catches an exception named unused, and falls back to R.drawable.keyboard_background when the id is 0. saveWallpaperFile names its bitmap decodeResource and its file file2.

The underlying need is readability, not a bug. Nothing is misbehaving, but every magic number forces a reader to remember the Android constant values. ValueAnimator.INFINITE is -1, ValueAnimator.RESTART is 1, and RelativeLayout's BELOW rule is 3. So I'll replace the literals with those named constants. The values stay identical. Since the class extends RelativeLayout, BELOW resolves without qualification.

I'll rename createFingerAnimator's parameters to fingerView, maxTransitionX and duration, and pass -maxTransitionX directly instead of going through f. That float local adds nothing, because the int is widened when passed to ofFloat. It is also used for Y, so the name is slightly X-biased. It matches the diagonal motion, though, and the comment covers it. I'll call setDuration(duration) without the explicit long cast, since int widens implicitly. I'll rename the returned animator to fingerAnimator, and rewrite the comment to speak of repeating forever rather than of -1 and 1. In getWallpaperResId, the names become packageName, resId and ignored. The fallback to keyboard_background on 0 or on an exception stays exactly as is.

In startFingerAnimation, the local rippleTextView is just this.installButton. I'll drop it and pass this.installButton to attachFingerListener in both branches. The field isn't reassigned between the alias and its uses within that method, so behaviour is unchanged. In the layout method that centres the preview, I'll rename bottom to marginTop. The value is half the space below the install button and ends up in topMargin. The negative case that scrolls the ScrollView and clamps to 0 stays as it is.

FingerFollowListener's constructor and setFinger take a parameter named view that is stored into this.finger. I'll rename it to finger to match the field, keeping the this. qualifier so the assignment stays unambiguous. I'm deliberately leaving saveWallpaperFile's empty catch and the overwrite-on-every-call behaviour alone, because this is a naming pass. I'm also leaving the scale factor of heightPixels * 8 / 1080 untouched. All the renames are private or local, or are parameter names, so no callers elsewhere need updating. The public-facing items are the FingerFollowListener constructor and setFinger, and parameter names don't affect their callers.

For verification, the animator behaviour is what a test could pin down. It should check that the animator returned for a given distance and duration has repeat count INFINITE, repeat mode RESTART, the given duration, and end values of minus the distance on both axes. getWallpaperResId should still return keyboard_background when the lookup yields 0. The finger view's layout params should still carry the BELOW rule anchored to R.id.description. Beyond that, compiling and a quick visual check that the finger still loops diagonally are enough.